A gauge hosted on a WinForms control cannot be repainted through its rendering context, because the context interface only offers attaching a renderer and a vaguely described extra layout rendering. Contexts should be able to repaint either the whole area or one rectangle of it, so hosts like a WinForms control can redraw correctly.

Today IRenderingContext exposes attachRenderer(RenderingEngine) and invalidateLayout(), documented as an extra rendering for special aspects of the current technology. That ties the context to the engine and leaves its job unclear. The bitmap context does not implement these two methods either: it has onInvalidate and a drawUnsupported(AnimationRectangle) that throws NotSupportedException. I want the interface to say plainly what a context must do. It should repaint a given Rectangle through invalidateRectangle, and repaint everything through invalidateAll. The RenderingEngine import then goes away in favour of Rectangle.

This lets a WinForms context map invalidateAll to control.invalidate(). It reports getSupportOptimizedInvalidation as false and throws NotSupportedException from invalidateRectangle and CreateInvalidationGraphics, as the bitmap context does. Callers of the old methods probably need updating, and I still need to check them. A test should confirm that invalidateAll on the WinForms context invalidates the control. It should also confirm that invalidateRectangle throws on both contexts.